The generated view-binding classes, including the profile settings screen, override and call base-class hooks that have opaque one-letter names, so it is hard to tell which one schedules a rebind, which applies values to views, which reports pending work and which reacts to an observed LiveData change. The field-change hook also takes its arguments in an order that is easy to misread. These lifecycle hooks should have descriptive names across all binding classes, with no change in what any screen does at runtime.

In ProfileSettingsBinding the constructor tags its views, then calls N(root), builds the click callbacks and calls F(). F() sets mDirtyFlags to 0x4 under the lock and calls K(). D() reports whether any dirty bits remain. I(localFieldId, fieldId, object) handles observed slot 0, the screen state. A() reads and clears the flags, and when the state bits are dirty it calls O(0, state) to register the LiveData before reading its value. The logic is sound. The problem is that nobody can tell from the names what each hook does, and the comments have to explain it.

I want to rename each hook after its role in the binding lifecycle: root tagging, full invalidation, requesting a rebind, checking for pending bindings, handling a field change, executing the bindings and updating a LiveData registration. Adding comments beside the cryptic names would be the smaller step, but every subclass would still have to decode them. While I am at it, I want the field-change hook to take the observed object before the field id. That is its conventional order, and it keeps localFieldId and fieldId apart so two Int arguments are harder to swap. The hooks are declared on the shared base class, so that class and every binding that overrides or calls them have to change together. That includes the registration, web page, product card and shop item bindings, and probably others. Any base-class code that dispatches field changes has to pass its arguments in the new order, or the fieldId == 0 checks will read the wrong value.

Some comments still refer to the old names, such as "reach I()", so they need a look. A test should pin down that building a binding still starts with a full rebind, that a pending-bindings check is true until the bindings execute, and that a state change on slot 0 with fieldId 0 still sets bit 1 and schedules a rebind.